The Rx wiring in ValidateableInputView is hard to follow because its helper classes have names that do not match what they do. The right-image click handler is called a "toggle", the focus handler a "validity update", the text-to-clear-button step a "text search", and a filter is called a "mapper". The steps should be renamed after their real roles so readers can trust the names. Behaviour must stay exactly the same.

In onAttachedToWindow, clicks on _rightImage go to ToggleAction. Focus changes on _inputView go to ValidityUpdateAction. The comment above that subscription says focus drives the clear button and the registered focus listener, not validity. The text-change chain maps through ValidityStreamFunction, which pulls the text out of each event, and then through TextSearchFunction. TextSearchFunction hands each string to the view so it can update the clear button, then passes the result on. Later the chain filters with TextValidityStateMapper. That class is used in filter(), so it is really a predicate, and I read it as dropping null states. None of these names describe the work, and the comment near formatAsTyped repeats the misleading ones.

I will rename the five classes to IconClickAction, FocusChangeAction, EventTextFunction, ClearButtonUpdateFunction and NonNullStateFilter. I will update the call sites here and the comment that lists the names. The classes are package-private, so other callers are probably limited to this package, but I still need to grep for the old names. The class Javadocs stay vague and could be tightened later.

Since this is a pure rename, a test should pin the existing behaviour. Clicking the icon should trigger the same view method. Focus changes should still toggle the clear button. Results whose text is no longer the latest input should still be dropped before TextValidityStateAction runs.